The tap helper fails on two kinds of view. It breaks on views the code builds without a resource id, such as a dialog's radio buttons. It also wrongly rejects toolbar actions that show only an icon. Because of this, tests fall back to bare performClick and skip the user-like checks. Tap should handle both.

Right now tap() takes the view's name for its assertion messages from view.resources.getResourceEntryName(view.id). Radio buttons that the code creates in the language and encoding dialogs have no resource id, so that lookup throws before any check runs. Tests in LanguageTest and TextEditorTest work around it with performClick and a comment. I'll wrap the lookup in runCatching. On failure the name falls back to the text if the view is a TextView, and to the class's simple name otherwise. The name only labels the messages, so a fallback costs nothing.

Separately, labelled() treats a TextView as labelled only when its text isn't blank. A toolbar action that shows just an icon is probably a TextView with a compound drawable, so it fails the "no word or icon" check. I'll accept any non-null compound drawable.

Then the edit and save actions, plus the Deutsch and UTF-16LE options, can go through tap(). The tests should pin down that these taps still pass their assertions.